Converting a single-track (type 0) MIDI file with Binky fails or gives unusable code, because it expects a separate melody track. A one-track file should convert to code that Salzella can run. Chord detection should also not be thrown off by drum notes.

When Binky builds the melody snippets, it looks up the track at index MELODY_TRACK. A file with fewer tracks than that index asks for a track that does not exist, and the lookup probably throws. The smallest fix is to clamp the index to the last available track. In a one-track file, that single track then serves as the melody source. The alternative would be a special path for type 0 files, or splitting the track by channel. That is more work, and clamping keeps every multi-track file behaving exactly as before.

buildRecord collects events from every track to work out a chord. Percussion shows up as instrument 128, and its note numbers are not pitches, so they distort the chord. I skip any track whose getInstrument() returns 128. A related importer test already pins down that the drums land on instrument 128, so I do not need to check that. A new test should write a type 0 file, run Binky on it, then Salzella, and expect two tracks.